In the report-building class, several spots put a value into a local variable and then do nothing with it except pass it on or return it on the very next line. This shows up in the column-expansion loops that clone a column before adding it to a range, and in a few helpers that compute a result and then return it. The extra names make the code noisier and trip static-analysis warnings. The cleanup should keep behaviour exactly the same, including how exceptions are thrown and caught.

Today the three column-expansion loops each fetch a Column from reportView by offset from columnExpandStartCN, clone it into a local named column1, and hand that straight to range.addColumn. One of them uses the two-argument form with an insertion position of columnExpandStartCN + columnExpandSpan + rangeOffSet. Three helpers follow the same pattern. One evaluates "result=" plus an expression in the interpreter and returns the value's toString. One returns the substring between two delimiters. One parses the assembled StringBuffer with Integer.parseInt inside a try. None of these locals is read again or changed before use, so each is pure indirection.

I'll inline each expression at its single use: the cast clone goes straight into addColumn, and the computed value goes straight into the return. I'm leaving the local `column` alone because it names the source column, and I'm not merging the nested loops. That would change more than this cleanup needs.

The edge cases are about when things are evaluated and about exceptions. Every value is used right after it is made, so inlining doesn't change the order. In the two-argument addColumn, the clone still runs before the call, and the position expression is unchanged. For the integer parse, the return has to stay inside the try. Then a NumberFormatException is still caught and rethrown as the same wrapped Exception with the unchanged message built from `expression`. The null case doesn't change either: if interpreter.get("result") returns null, toString still throws just as before. A test should check that expanded ranges get cloned columns at the same positions, distinct from the view's own columns. It should also check that the parse helper still throws the wrapped exception on bad input, and that the substring helper still returns an empty string when the closing delimiter is missing.